The gallery's file helpers cannot split a file name into its base name and extension, or make sure a directory path ends with one '/'. Screens such as rename probably need these, and repeating the string handling at each caller invites off-by-one mistakes.

The helper class can already return the parent directory: everything before the last '/' when that slash sits past index 0, otherwise null. It also has getFileName, which I build on. I split the name at its last '.', so "a.b.jpg" gives base "a.b" and extension "jpg". I require the dot to sit past index 0, so a dot-file like ".nomedia" keeps its whole name and has no extension. A name ending in a dot, like "a.", gives base "a" but a null extension rather than an empty string. A name with no dot comes back unchanged, with a null extension. I still need to check what getFileName does with a null or slash-free path, because both new helpers call lastIndexOf on its result.

The trailing-separator helper adds '/' only when the path does not already end with one, so calling it twice changes nothing. An empty path becomes "/", which callers should know about. Tests should cover these cases: a multi-dot name, a dot-file, a trailing dot, a name with no dot, a path with a directory part, and the separator helper's idempotence. Dialogs such as rename are probably where these helpers get used, so those callers deserve a look.